The field that holds the "delete device" confirmation dialog in the game device scan screen is named `deviceModel`. That name reads like a device data model, not a dialog. Give it a name that says it is the unbind/delete confirmation. Behaviour stays exactly as it is.

The activity keeps a GameModelDialog in a field called `deviceModel`. It is built with the `del_device` message and ok/cancel buttons. Its ok listener dismisses it and then starts a background thread. The method ends by calling show on it. Next to fields like `boundTransientId`, `pendingBindState` and `bindInProgress`, the name `deviceModel` suggests device state, and readers could mistake it for one. I am renaming it to `unbindDialog` so the role is plain at the declaration and at each use.

This is a pure rename. The constructor arguments, the listener body and the thread logic all stay as they are. The touch points are the declaration, the assignment, the `dismiss()` inside the anonymous listener (which reads the field, so it must follow the rename) and the final `show()`. I still need to check whether any other place in the class refers to `deviceModel`, for example a cleanup in onDestroy. No behaviour changes, so existing tests should pass unchanged; a compile check is the main confirmation.